Null-safe equality checks across the codebase go through DocumentVault.safeEquals, a helper whose name has nothing to do with equality. Comparisons in VisibilityCoordinator and many other classes should use the standard Kotlin runtime equality helper instead, so intent is obvious and there is no odd dependency on DocumentVault.

VisibilityCoordinator compares objects in two places. setTarget checks whether the incoming SharedEventFlow differs from the one held on markerNode before it releases the old marker. onEvent skips a VisibilityState equal to currentState. Both comparisons call DocumentVault.safeEquals, which probably does a null-tolerant equals, but that is an odd class to reach into for a basic comparison. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper, so I'll import it and call it in both spots, keeping the negation and the surrounding control flow as they are.

The same swap goes into the other callers: equals methods, the composable transition lambda, the pointer icon helper and the URI fetcher factory. Before switching, I need to confirm that safeEquals really means a == null ? b == null : a.equals(b), including when both arguments are null. Otherwise the early-return and dedup behavior shifts. Tests should pin down that setTarget with the same flow does nothing, that a null-to-null transition counts as equal, and that onEvent with an equal state leaves children untouched.